The multiscreen screen, reached from the action bar, cannot be built or opened. Its fragment and view model are not wired into the app's dependency graph, and the fragment still uses player and dialog APIs the project no longer has. Users should be able to pick a category and channel for each of two screens, watch both play at once, hear only the focused screen, and press Back to return to Live TV.

The generated component fills a map of view-model constructors, with entries such as EventCategoriesViewModel, SportsEventViewModel and FavoritesViewModel. It also returns one lambda-based injector for each screen, like the player fragment's injector that sets its factory, adapter and an AndroidMediaPlayer. MultiscreenViewModel has no entry in that map, and AppComponent declares no injector for MultiscreenFragment, so the fragment's factory, player1 and player2 are never set. I'm adding a map entry that builds the view model from categoriesRepositoryProvider, channelRepositoryProvider and settingsProvider. I'm also implementing multiscreenComponentFactory as a SessionSubcomponentFactory lambda that sets the factory and gives the fragment two separate AndroidMediaPlayer instances. Sharing a single player would not work, because each screen plays its own stream and has its own volume.

Outside this file, the view model reads hasParentalPin as a property. The fragment moves to the app.player3 player API (setScope, setVideoController, release) and the property-style ContextMenuDialog. The test device logs decoder addresses. The test should open multiscreen and pick News for the first screen and Sports for the second. It should then check that both players are really playing, that left volumes are 0 and 1 and swap to 1 and 0 after DPAD_LEFT, and that Back shows Live TV.